The connection-stats fields have names that do not match what they hold. The "connected" session report looks like it sends total duration minus last error time, when it really sends connect time minus connect-start time. Misleading names make the reports hard to check and easy to break. The fields should be named for what they mean, with every reported value unchanged.

The connected handler sends `manager.stats.totalDuration - manager.stats.lastErrorTime`. Neither name is true. The presenter sets `lastErrorTime` to the current time just after moving to ConnectingToServer, so it is the connect start. The state manager sets `totalDuration` to the current time on connect, and its own comment already calls that the connect time. The other fields are misnamed the same way. `reconnectCount` holds the suppression limit that StatsTimerTask counts down. The closed handler sends `lastUpdateTime` and `lastPingTime` in the slots that look like byte counters. Adding comments would leave every call site misleading, so I rename every misnamed field in ConnectionStats to what it holds and change no values or arithmetic.

Because these are `@JvmField`, Java callers use the names directly. The presenter, the state manager's reset block, the closed handler, StatsTimerTask and any other users must all follow. I also fix the handler's doc comment. If the connect start is never set before a connect, the duration would be a raw timestamp; that probably needs a separate look. A test should confirm that the connected report sends connect time minus start time and the closed report sends the same two values as today.